The CSS practice fragment, like the other practice fragments and the about screen, still casts every result of findViewById by hand to ImageView, EditText or TextView. With the current Android SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag them. We want this view-binding code cleaned up to match the other screens being tidied in the same pass, with no change in behaviour and no new warnings.

In onCreateView, after namaFile is built from Session.materi, the fragment looks up about fourteen views from rootView. These are the save, run and image buttons, the textPraktikum editor, and the row of symbol keys such as tagBuka, tagSlash, tagKurungBuka and tagTitikKoma. Each lookup is wrapped in an explicit cast. The casts do nothing now, since findViewById returns a type parameter bounded by View and the compiler infers it from the declared field type. They only add noise and warnings.

My plan is to drop the cast on each line and leave the field declarations and R.id references untouched. I am not moving to view binding or a butterknife-style helper. That would be a much larger change across every praktik fragment, and the aim here is only to clear the redundant casts the same way they are being cleared in the PHP, SQL and project fragments and in TentangActivity. The one thing to get right is that every field keeps its declared type. If a field were declared as a narrower or different type than the view in the layout, the implicit cast would still fail at runtime, just as the explicit one would. Since the declarations do not change, the runtime behaviour does not either.

The cleanup probably also needs to reach dialog lookups elsewhere in the project, and other fragments I haven't checked should get a look. No new test is needed beyond the existing ones. The useful check is that the fragment still compiles, inflates, and that the save, run and symbol-key listeners still fire. Any ClassCastException there would point to a mismatch between a field type and its layout.